The SoftAP handshake reports success even when the device never really receives the Wi-Fi credentials. If the device drops the connection, or answers with a frame too short to parse, the task still returns true. The caller then goes on as though configuration worked. The handshake should report failure in those cases, and the socket should not be left open when an error happens.

Today HandshakeTask.doInBackground writes the first frame and calls replyAndReceive on the same socket. It then sets bool to true without looking at what happened. replyAndReceive returns nothing, so an empty reply, a closed stream or a truncated frame gets swallowed inside its own loop, and the task still claims success. When an exception escapes into doInBackground's catch, it is printed but the socket stays open. I'll have replyAndReceive return whether it actually wrote the Wi-Fi frame. It starts at false and flips to true only right after the flush that sends the credentials. doInBackground then takes that value as its result. In the catch, I close the socket if it is non-null, with its own IOException guard. This keeps the existing loop and its error handling as they are, instead of restructuring how replies are parsed. The only new thing is that "did we send it" is surfaced to the caller.

The test should pin down both failure shapes. The first is a device that accepts, reads the request, and closes without answering. The second is one that answers with only a four-byte fragment. For each, a loopback ServerSocket on SoftApDevice.TCP_PORT plays the device, and doInBackground must return false. The key comes from ShadowJDLinkSoftAp.makeKey. The happy path through the existing device test should still pass.